On the sign-up history screen, a list reply with any code other than 200, or a reply that cannot be read or parsed, is only logged. The pull-to-refresh or load-more spinner never stops and nothing tells the user the request ended. Such replies should end the request the same way a network failure does. Loading another page should also add the new rows to the list rather than report a change over a wrong range.

Today the subscriber's onNext handler in BaoMingHisActivity parses the body and calls notifyDtaChanges only when code is 200. Any other code falls through silently. JSONException and IOException are printed and dropped. As a result, whatever onError normally does never happens on those paths, probably finishing the refresh or load-more and updating the loading view, and the user is left with a spinner that never stops. A second request further down the file has the same two catch blocks that swallow errors.

The fix is to send these paths into onError, so each request ends in one place. For a non-200 code I wrap the server's "msg" in a Throwable, and in the catch blocks I pass the exception on. I prefer this to copying the finish calls into each branch, because the rule for ending a request should live in one handler. The same approach fits ShopMainActivity, ShopOrderActivity, PackageMainActivity and BaseDisCountFragment.

In notifyDtaChanges for type 2, the current call is notifyItemRangeChanged. Its start is the old size, but its second argument is the whole new list size, which is not the number of appended rows. The rows are also new, not changed. It should be notifyItemRangeInserted from the old size, with a count of mListBeansAdd.size(). For example, 10 rows shown plus 10 new gives a start of 10 and a count of 10. A test should pull to refresh while the server returns a non-200 code and check that the refresh header goes back to its idle text.